Toast durations across the app are passed as bare 0 and 1 literals in CustomToast.makeText and Toast.makeText calls. This makes it unclear how long each message shows and is easy to get wrong. The calls should use the standard named Android duration values instead, with every toast's behaviour unchanged.

In this activity's onPostExecute, a CustomToast is built with an empty message and a duration of 0 before the msg.what branches (such as 4099) fill it in. The same bare 0 and 1 appear in the login, third-party login, registration and user-info screens. Lint flags these because makeText expects one of the duration constants. A reader also has to remember that 0 means short and 1 means long. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants have exactly these values, so no toast's timing changes.

I could add duration constants to CustomToast, but the framework ones are already the standard and RegisterActivity calls the plain Toast directly. Using the framework constants keeps every call site consistent. This file needs an android.widget.Toast import, and so do the other CustomToast callers. There is no logic to test. A build with lint should show the wrong-constant warnings gone, and each message should still appear for its previous length.